The TipsInfo class has names that make it hard to read. Its constructor builds the tip order lists in throwaway locals called tmpList1 and tmpList2. The setter for the passcard tips history is named setPasscard_list_tips_historyasscard_list_tips_history, which looks like a typo. Give both locals and the setter clear names that match the fields they serve, so callers and readers can follow the class. Behavior must not change.

The constructor fills one list with the passcard tip order. It adds "06" first when DWMHelper.showMonitorFeature is on, then "04" on SDK 26 and above or "03" below that. It then assigns the list to passcard_list_tips_order. A second list holding only "00" becomes secure_note_list_tips_order. The names tmpList1 and tmpList2 say nothing about which list is which, so I'll name them after their fields, passcardTipsOrder and secureNoteTipsOrder. Adding to the fields directly would also work, but keeping the locals keeps the change small and leaves the order logic and its comments exactly as they are. The garbled setter name repeats part of itself, so I'll rename it setPasscard_list_tips_history to match the field and the other setters.

The local renames can't affect anything outside the constructor. The setter rename can. Anything that calls the old name has to be updated, and so does any serialization or bean mapping that finds setters by name. I still need to check how TipsInfo gets populated. A test should check that the constructor still puts "06" first when the monitor flag is on, then "04" or "03" depending on SDK level. It should also check that the secure note order is exactly "00", and that the renamed setter stores the history list it is given.